Several places in the code cast values to the type they already have. Examples are the pair's elements in the native ad populator, the holder's content view, and a char sequence passed to SpannedString.valueOf. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion happens. The goal is to drop the casts the compiler does not need, with behaviour unchanged: the same native ad population, the same MATCH_PARENT/WRAP_CONTENT swap, and the same cue text handling.

In populateNativeAdView, the pair is declared as Pair<Integer, Integer>, so pair.first and pair.second are already Integer. The explicit (Integer) casts on them, both in the assignments to num and num2 and in the fallback branches of the two ternaries, do nothing. The (NativeAdView) cast on adViewHolder.contentView can only go if that field is declared as NativeAdView or a subtype. I need to check AdViewHolder before relying on that, because otherwise the call stops compiling. The Cue constructor's (CharSequence) cast on a value that is already a CharSequence is also redundant.

I'm not restructuring the swap logic or renaming the odd locals like valueOf and num2. The goal is purely to remove the casts, and mixing in other edits would make it harder to confirm nothing changed. The behaviour has to stay identical. A first or second value of -1 becomes -2, -2 becomes -1, and any other value passes through. A null first element still reaches Intrinsics.checkNotNull(valueOf) and throws there. The nativeAdView != null guard is also unchanged.

Other files likely carry the same redundant casts, so I'll sweep for them and use the same rule everywhere: only remove a cast when the declared type already matches. A test should pin the size mapping, so that (-1, 300) gives width -2 and height 300, and (-2, -1) gives (-1, -2). It should also check that a pair with a null element still throws, and that a Spanned input to Cue is stored as a SpannedString while plain text is stored as a String.